Callers read the tablet-vs-phone decision on the window-dimension type by calling a method. It is a simple derived value, so we want to read it as a property at every call site, like other such values. This keeps the codebase consistent and idiomatic Kotlin, and behaviour must stay exactly the same.

In MultiCamRow, `windowSize.isTabletSizedWindow()` is evaluated twice. One use picks the 16 or 8 spacing, which feeds both the pixel card-size calculation and the dp LazyRow gap. The other is negated to produce `isMobile` for `calculateCardDimension`. Since `isTabletSizedWindow` is becoming a property on the window-dimension type, every call site has to drop the parentheses or it won't compile. That includes this file, the settings menus, the download screen, the watch-now popup and the more-like-this row. A similar accessor in `PlayerResiliencyFeatureGatingUtil` is changing the same way, so I'll update its callers too. Other call sites outside these screens probably exist and need a look.

I'm keeping the rename purely syntactic: no logic moves and the shared spacing number stays tied to both uses. The one subtlety is timing. A getter still re-evaluates on each read. Where the result sits inside `remember` without a key, as in DownloadScreen, it is still read once. A test should confirm that spacing and the `isMobile` flag match on tablet-sized and phone-sized windows, as they did before.